The receipt-address list view model is out of step with the other list view models. Its decoration LiveData is named itemDecorations, and its request factory is createRequest. The base list class and the layouts probably expect itemDecoration and getRequest. It should match so that binding and request creation work uniformly.

Right now ReceiptAddressListActivityViewModel exposes its decorations as a public MutableLiveData called itemDecorations. It overrides createRequest to return a ReceiptAddressRequest. The sibling view models (IntegralIORecord, MyTicketList, MyMoney, GoodsList, MiriRelTag) are moving to a single field name, itemDecoration, and they override getRequest. So this class has to follow. If it doesn't, the @Override on createRequest probably stops compiling against ZBaseListViewModel, and a layout binding to itemDecoration would find nothing. Renaming fits better than adding an alias, because every sibling makes the same rename.

There is one catch. The constructor has a local list also named itemDecorations. The setValue call therefore no longer needs this. on itemDecoration, since the names don't clash. The method has to keep returning a ReceiptAddressRequest, because ReceiptAddressListActivity casts to that type. Any references to the old field or method name, including the activity and its XML, still need a look. A test should check that itemDecoration holds exactly one HorizontalDividerItemDecoration after construction, and that getRequest returns a ReceiptAddressRequest.